The add-bank-card screen's binding class no longer builds against the current data binding library or the current bank-card view model. Its text-change listeners implement a callback the library's inverse binding listener does not declare, and it reads a title and a visibility flag that the view model probably no longer has, since these are now the real name and the needs-verification flag. The class should compile again and keep working as before: the name shows in its slot, the verification section shows or hides with the flag, and edits flow back into the model.

Today, whenever dirty bit 0x601 is set, the binding reads viewModel.title, registers it on observer slot 0 and takes its value for the title text. Under 0x602 it reads viewModel.visible, registers it on slot 1 and branches on its boolean. The three inverse listeners (cardNumberWatcher, accountWatcher, branchWatcher) override onTextChanged. The library's InverseBindingListener calls onChange, so these overrides do not match anything and the class fails to compile. The same mismatch exists in the OCR and carrier-auth bindings, which also call bindTextWatcher where the adapter now exposes setTextWatcher. The job view model needs a fully typed flatMap cast. This screen is one piece of a wider fix to make the project build.

For the field reads, I point the two lookups at realName and needVerify. I keep the dirty masks, the slot numbers and the local variable names as they are, so the rest of executeBindings, which already uses viewModelTitle and viewModelVisibleGet, keeps working unchanged. Renaming the locals would only add churn. Adding title/visible aliases to the view model would be the other route, but it would leave two names for the same state. For the listeners, renaming each override to onChange is the minimal fix. The bodies already read the view model when the callback fires, so they need no further change.

Null handling stays as it is. With no view model, the field reference is null, updateRegistration on that slot stops observing, the text falls back to null and the flag to false. Each listener still drops the edit when the model or its target field is null. The pairing of each edit box with its model field in these watchers is unclear (nameEdit, for example, feeds phone). That needs its own look and is not part of this fix. I should also check any remaining references to title or visible in this screen's layout or activity code.

A test should check three things. Setting realName on a bound AddBankViewModel updates the name view. Toggling needVerify switches the guarded section's visibility. Typing into each edit field reaches the corresponding model field through onChange. Above all, the module has to compile.